The deposit history tab on the coin asset details screen uses its own local transaction type for filtering. The shared deposit filter sheet from wallet history works with a different type. That sheet should drive this tab's filter, so both have to agree on a single type for deposit filtering.

At present `DepositHistoryUiAction.OnSelectedFilter` carries the module's local `TransactionType`. `DepositHistoryUiModel` and `DepositHistoryViewModel` also use `TransactionType`, and they default to and reset to `TransactionType.All`. The screen is about to host `DepositHistoryFilterSheet` from the wallet_history package. That sheet is built around `DepositTransactionType`, so a selection from the sheet cannot be sent through the current action without a mapping layer.

I could map `DepositTransactionType` to the local enum. A mapping duplicates a type that already exists and lets the two drift apart. I would rather switch the action to `DepositTransactionType` directly. That means the UI model's `filter` changes too, which probably drops `BaseFilterTabDoubleFilter<TransactionType>`. The view model's initial state and its two reset paths must use `DepositTransactionType.All`. Whatever maps the filter to `TransactionTypeModel` for `GetTransactionHistoryUseCase` still needs a look. A test should pin down that selecting each type reaches the request and that the cancel actions restore `All`.